The original-image and original-video resolvers run their background work and result callbacks through the in-house async helper. The other media code uses the Bolts task library and the shared compression callback. These resolvers should move to Bolts too, so background work and the main-thread delivery of results behave the same across the media pipeline.

Right now resolveOriginalPathAsync submits a Callable through AsyncExecutor.submit. It chains a Continuation2 that reads task.getResult() and calls callback.onCompressed, and that continuation runs on AsyncExecutor.mainExecutor. I want the same shape on Bolts: Task.callInBackground for the work and continueWith with a bolts Continuation on Task.UI_THREAD_EXECUTOR. That way the callback still lands on the UI thread. The body of call() stays as it is, including returning "" on failure. One thing still needs a look: if call() throws, the continuation still runs under continueWith, and getResult() would be null rather than "". I leave that behaviour as it is here, but a test should pin it.

The video preparer changes alongside. It moves from CompressResultCallback.onResult to CompressCallback.onCompressed, so both resolvers share one callback type. It now calls getPath() on MediaDirs.getInternalDir, which presumably returns a File. The semaphore is still released before the callback runs. Tests should check that callbacks arrive on the main thread with the expected path values.